Our dependency-injection factory classes, such as NetworkClientFactory, are full of explicit casts that add nothing. Examples are the cast on the result of Preconditions.checkNotNull and the casts on each provider's get() result. They clutter the code and hide its intent. Remove them without changing what any factory returns or when it throws.

Today provideNetworkClient wraps networkModule.provideNetworkObservableProvider(context) in Preconditions.checkNotNull and then casts the result back to NetworkObservableProvider. get() casts contextProvider.get() to Context before passing it on. Both casts are probably redundant: checkNotNull is most likely generic and returns its argument's type, and contextProvider is probably declared as Provider<Context>. If so, the compiler already infers these types. I still need to confirm both declarations before dropping the casts. If either one turns out to be a raw type, removing its cast would break compilation rather than behavior, so it cannot go wrong silently.

Behavior does not change. A null from the module still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message, and the context is still fetched on every call. I apply the same cleanup to the sibling factories for Picasso, Retrofit, OkHttpClient, the string URLs and the others, so they stay consistent. The existing tests only need to confirm that a null module return still throws and that a valid return passes through unchanged.